The playback base fragment is out of step with the shared common and play-component APIs that the rest of the play module now uses. Sibling classes such as the landscape thumbnail holder and the live preview fragment already call the current helpers, but this fragment still uses the older names for system-bar handling, title icons, capture feedback, icon toasts, thumbnail opening and the full-screen toggle. It should compile and behave the same way its siblings do: toggle full screen correctly from the controller, hide the bars in landscape, and open captured thumbnails the same way.

Today the fragment relies on the older helper names. On a configuration change it calls `ViewUtils2.showSystemBars` in portrait and `ViewUtils2.hideSystemBars` in landscape. `bindTitle` sets the back icon through `setTitleLeft`. After a snapshot it calls `getCaptureHelper().notifyCaptured(0, 0)`. A failed record open goes through `showIconToast`. A thumbnail click calls `openLocalFile` on the app provider. Controller position 2 calls `switchScreenMode()`. Across the module these helpers are being renamed or reshaped. The landscape thumbnail holder, for example, now calls the app provider through `setStatusBarDark(activity, 101 == position)`, so this fragment has to follow.

Most of the edits are one-for-one swaps that keep the same arguments. The title back icon moves to `setIconLeft`. Capture feedback moves to `playSound(0, 0)`, which keeps the existing media scan and timeout scheduling around it. The toast moves to `showToastWithIcon` with the same string and failure drawable. The thumbnail click goes to `setStatusBarDark` and keeps the `windowId == 101` flag, so the image-versus-video meaning is unchanged. The name is unclear for an action that opens a local file, but it is the same provider entry the landscape holder uses, and the two call sites should not drift apart.

The screen-mode toggle is the part where I make a real choice. I don't look for a renamed single toggle. I read the current orientation from `getResources().getConfiguration()`. If it is `ORIENTATION_LANDSCAPE`, I call `exitFullScreen()`; otherwise I call `enterFullScreen()`. That makes the decision explicit and tied to what the device reports. Any orientation that is not landscape counts as "enter", which does not match how the configuration handler already treats anything non-portrait as landscape for the title and controller visibility.

For the bars I use `UIUtils`. Portrait calls `showSystemBars` and landscape calls `hideNavigationBar`. That is a narrower call than the old hide-all, so it could leave the status bar visible in landscape. I need to check whether the status bar is already covered by the activity's full-screen handling. The `ViewUtils2` import stays for now, and I should probably confirm whether anything else in the file still uses it before deciding to drop it. I also need to confirm that `enterFullScreen` and `exitFullScreen` exist on the base fragment or its parents, and that other subclasses or callers of `switchScreenMode` are updated in the same pass.

A test should check four things. Tapping position 2 in portrait requests full screen, and tapping it in landscape leaves it. A portrait configuration shows the title, the controller and the system bars, and landscape hides the title and controller and hides the navigation bar. A thumbnail click with window id 101 passes true to the provider and any other id passes false. A snapshot still triggers the capture sound and schedules the timeout message.